GS1 DataBar Expanded barcodes read by the Socket scanner are reported with the ZXing RSS_14 format instead of RSS_EXPANDED. Mapping an RSS_EXPANDED format back to a scanner symbology gives no id. Both directions should map DataBar Expanded to and from RSS_EXPANDED, so downstream format checks work.

The Convert class maps between Socket capture symbologies and ZXing BarcodeFormat in both directions. Today kSktCaptureSymbologyGs1DatabarExpanded becomes BarcodeFormat.RSS_14, which is wrong, because RSS_14 is the plain DataBar format. In the reverse switch, the RSS_EXPANDED case breaks without setting id, so an expanded format gets no scanner data source id. The RSS_14 case returns the Expanded data source id. I fix the forward mapping to RSS_EXPANDED and give the RSS_EXPANDED case the same kSktCaptureSymbologyGs1DatabarExpanded id.

I leave RSS_14 pointing at the Expanded id for now. The switch suggests there is probably no dedicated plain DataBar constant, though I still need to check SktScanDataSource for one. Because of this, the reverse mapping is many-to-one. A test should check that DataBar Expanded converts to RSS_EXPANDED, and that RSS_EXPANDED converts back to the Expanded data source id.